The support screens no longer build against the updated analytics and snackbar APIs. Support events (help viewed, help category selected, issue selected, issue submitted) must keep being tracked with the same names, actions and context, so the support funnel stays measurable.

In this issue click listener, the event is built with setCategory("Issue"), action "Selected" and an "Issue Type" context, then passed to PelManager.Instance.trackEvent. The Event type now probably names that field "object" rather than "category". Tracking also seems to go through PelManager.Instance.getInstance(); the shape of that accessor is unclear, but calls are meant to use it. The fix is to rename to setObject and use getInstance() for tracking. I keep the values, action, context and the point where the event fires unchanged. I do not add a compatibility shim, so there is one way to build events.

The same rename applies to the segments listener, the segments activity's "Viewed" event and the direct field write in SupportMessageActivity. That activity also needs its SnackbarBuilder field changed from type to state. Other callers still need a look. A test should check that selecting an issue tracks exactly one event with object "Issue", action "Selected" and the issue name as context.